The public reimbursement bill's before-share generator casts every share-logic plugin to IAfterHandleShareLogic each time it calls a hook. The casts are noisy, and a plugin of the wrong type only fails with a ClassCastException at runtime. The plugin proxy should hand the callback a value already typed to the after-handle interface, so the hooks can be called directly.

Today `shareLogicPluginProxy.callReplace` hands its lambda a `logic` value whose static type is not the after-handle interface. So the generator casts it to `IAfterHandleShareLogic` at each of its three hooks: `handleLogicAfterGetPreparePropertys`, `handleLogicAfterFillFields` and `handleLogicAfterBuildDoneEntry`. The need comes from how the proxy is declared, not from this class. The proper fix is to declare the proxy's plugin type as `IAfterHandleShareLogic`, probably as a type argument, so the lambda parameter is inferred with that type. Keeping the casts and merely tidying them would leave a possible runtime ClassCastException and repeat the same noise in every other generator.

Because the proxy's declaration and probably other generators that use it change too, I still need to check every call site of that proxy for similar casts. Plugins registered under the interface must keep implementing it. What each hook does, the order of the calls and the `return null` from each lambda all stay the same. A test should register a plugin that changes the prepare-property list and confirm the joined select string reflects that change. It should also check that the fill-fields and done-entry hooks still fire at their existing points.